The homework-bag presenter for the school view is typed against a single-letter reactive type, `l` from `d.a`, and calls service methods by names that no longer match the Retrofit interfaces. For example, it calls `getAllArea` while `TeacherApi` declares `getAllAreas`. The area helpers also carry numbered names, `getDistricts3` and `getCities3`, which say nothing about what they return. I want this presenter to use the standard RxJava `Observable` and call the current service method names, so it builds alongside the other presenters being updated. The area helpers should be named `getAreas` and `getCities`. Behaviour must stay the same.

Right now `TaskPresenter3` imports `d.a.l` and declares every request variable as `l<SomeBean>`. What that type is remains unclear from its name, though each value is passed straight into `requestWithOptions` or `request` as the request source. The service interfaces are already being moved to `io.reactivex.Observable` in `TeacherApi` and `TeacherApi2`. So if this presenter keeps its `l` declarations, its types will not match what those methods return. Every `l<...>` local becomes `Observable<...>`, and the import changes with it.

The other half of the problem is names. The presenter calls `RetrofitClient.obtainTeacherApi().getAllArea()`, but `TeacherApi` declares the `/city/areaAll` method as `getAllAreas`. `TeacherApi` is also renaming `findTeacherByPhone` to `getTeacherByPhone`, which is the name this presenter already uses. So that call needs nothing beyond its variable type. For batch delete, the presenter calls `deleteTaskBags` on the teacher-log API. I will switch it to `batchDeleteHomeworkBag`, which is probably the name that interface declares. I still need to check that against the teacher-log interface before relying on it. The same goes for `exportHomeworkData`, `exportReport`, `getBagListByCreator`, `getHomeworkNumByCreator` and `getSuperSchool`. I keep those names, but I should confirm they exist with the same parameter order.

I align the call sites with the interface names rather than renaming the interface back or adding alias methods. Other presenters are being moved onto the same names: `WinterTaskBagPresenter`, `AreaPresenter`, `ScreenAreaPresenter` and `SchoolPresenter` all switch to `getAllAreas`, and `SchoolPresenter` moves to `getSchool`. Adding a second method for the same endpoint would leave two names for one request, and callers would drift apart again. A generic wrapper type was also an option, but `requestWithOptions` already takes the stream directly, so the concrete RxJava type is the simplest fit. I do need to check that `BasePresenter.requestWithOptions` and `request` are declared against `io.reactivex.Observable` too. Otherwise the arguments will not type-check.

I am renaming `getDistricts3` to `getAreas` and `getCities3` to `getCities`. Their bodies stay as they are. Their Javadoc already states the contracts I must keep. `provinceIndex` must be valid for `getData()`, and `cityIndex` is read only when the province has cities; an out-of-range index makes `get` throw. A province without cities yields an empty list. Because these are public presenter methods, every caller has to move to the new names. That is most likely the area pickers in the school homework-bag screens, and I still need to search for them. A missed caller would fail at compile time, not at runtime, which helps.

Everything else in the presenter stays as it is. That covers the time suffixes added to start and end dates, the `false, false` / `true, false` option flags, the `"10"` page size for bag lists, and the empty-phone guard that reports "请输入手机号码" before calling `getTeacherByPhone`. The all-area load also still sorts the province list before handing it on, which depends on `ProvinceData` being `Comparable`.

The first check is simply that the module compiles with the new type and names. Beyond that, a unit test for `getAreas` and `getCities` should cover three cases. A province with no cities must return an empty list. A province with cities must map them to `KeyValue` entries in order, and `getAreas` should return the chosen city's districts. An invalid index should still throw. For the request paths, a test with a mocked API can verify the calls: batch delete should call `batchDeleteHomeworkBag` with the user id and the JSON of the bag ids, and the area load should call `getAllAreas`.